The ruby shovel reports its tool class as "spade" rather than "shovel". Blocks and code that look up shovel harvest levels under "shovel" probably never treat it as a shovel. It should report "shovel", keeping its harvest level 5 and other stats.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a HashMap with a single entry, "spade" mapped to 5, and returns only the key set, so the 5 is thrown away. The material itself comes from EnumHelper.addToolMaterial("RUBYSHOVEL", 5, 200, 20, 4, 1). The harvest level therefore comes from the material, and the tool class string is the only thing the override contributes. Harvest checks probably match on "shovel", so a "spade" key makes the item look like an unknown tool class. The fix is to put "shovel" in the map and update the comment above it to match.

I am keeping the override and its shape and only changing the key. Removing the override would hand the choice of class back to ItemSpade's default behaviour, and I haven't checked what that reports. The material and the registry name "rubyshovel" stay as they are. The tool-class test in ClientStartTest expects "[spade]" for the shovel and needs to expect "[shovel]" instead. That test should pin down a single "shovel" class alongside the unchanged material numbers 5 200 20.0 4.0 1, and no glint.